The rotating-training apply screen keeps the selected record in a static field that `toActivity` sets before launch. If the screen is opened any other way, or recreated after the process has died, `initData` hits a null and crashes. Each launch should carry and load its own record id.

Today `toActivity` stores the whole `RotatingTrainingLsitJson` in the static field `data` and starts the activity with an empty intent. `initData` only needs `data.id` to post to `CUrl.getRotatingTrainingDetail`. The shared static causes two problems. A later call overwrites the value for any instance that is still alive. After process death the static is empty, so the dereference throws. I want the id in the launch intent, so Android keeps it with the activity. Putting only the id is enough because the screen fetches the full detail anyway. That avoids making the JSON class parcelable. The same static-to-extra move is going on in several sibling activities, and I want this screen to match them.

Some edge cases need care. A null `obj` now fails in the caller at `obj.id`, not inside this screen. `getStringExtra` returns null when the extra is missing, and `"" + null` sends the text "null". I still need to check the declared type of `id` on `RotatingTrainingLsitJson`. If it is not a String, `getStringExtra` would return null and the request would quietly send "null". A test should launch the screen through `toActivity` and check that the posted "id" equals the record's id. A second test should recreate the activity and check that the id is still there.